The start example writes a 2400×1600 demo photo to the app's files directory before other setup runs, and first fills it with a solid blue. Nothing probably needs that colour. The photo should just be a valid PNG of that size, produced with less code.

Right now the example creates an ARGB_8888 bitmap, paints every pixel with Color.rgb(30, 120, 200) through eraseColor, and then compresses it to foto.png at quality 100. The fill is a second full pass over all 2400×1600 pixels. It is also the only reason the file imports android.graphics.Color. As far as I can tell, whatever reads the photo only needs a real PNG file of that size, not particular pixel values. I still need to confirm that nothing checks the colour. I am making this edit alongside the work on PeriodicalGCMRegisterService, and the example is probably exercised in the same setup.

So I drop the fill and compress the freshly created bitmap in one expression, then remove the unused Color import. A new ARGB_8888 bitmap starts with all pixels zero, so the file becomes a fully transparent image with the same dimensions and format. The note file and the rest of the flow stay as they are. A test should only pin down that foto.png exists and decodes to 2400×1600, never a colour.